The product image pager adapter, where each image URL becomes one page, has no rule for comparing its URLs when a new list comes in. Without one the list cannot be diffed properly. Two entries with the same URL should count as the same page with unchanged content.

The adapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. Each item is a plain String URL, so there is no separate id to match on. The only reasonable rule is value equality, used for both areItemsTheSame and areContentsTheSame. I put the callback as a top-level val next to the adapter, not private, so other image-list adapters can probably reuse it. The helper DiffCallbacks object is another possible home. It holds domain callbacks such as the one for orders, though, and a URL comparison sits more naturally beside the pager.

One edge case is a list that repeats the same URL. DiffUtil then sees two identical items, and moves between them may look arbitrary. The pages still render correctly. A URL changing at a position should come out as a remove plus an insert, never as a rebind in place. Tests should check three things. Resubmitting an equal list dispatches no updates. A replaced URL yields a remove and an insert. A reordered list yields moves.